When the screenshot/photo saving code in ActivityBYD picks a file name, it already loops until it finds a name that does not exist. It then checks for an existing file and deletes it anyway, which is dead code. That check should go, leaving simpler and clearer save logic.

In both save paths, the code builds a name like "photo-" plus a number. A while loop over new File(myDir, fname).exists() keeps drawing random numbers from generator until the name is free. Right after that, it makes the File and calls exists() and delete() on it. Once the loop ends, the file did not exist at that moment, so the delete branch can only run if something else creates that file in between. The branch is effectively dead. Its delete() result is also ignored, which linters probably flag. I am removing both checks rather than the loop, because the loop is what actually prevents overwriting an earlier photo.

Behaviour stays the same. FileOutputStream still creates the file, and compress, flush and close in try-with-resources are untouched. If a name were somehow taken after the check, the stream would overwrite it, just as it would after a delete. A test would save twice in the same directory and check that two distinct files exist.